The comments in the data binding classes refer to methods by short names like c(), b(), i() and a(int, Object). Those names match nothing a reader can find in the code. The comments should name the real methods they mean, so the dirty-flag notes can be followed.

In HomeRecordItemBinding, the comment on dirtyFlags says that starting at -1 keeps c() true until the first b(). The comment in invalidateAll() says the next b() refreshes every view and attaches the delete listener. From what those comments describe, c() is the pending-bindings check and b() is the pass that applies the dirty bits. So they should read hasPendingBindings() and executeBindings(). The bit meanings are already correct and stay as they are: 1 for visitRecord, 2 for clickHandler, 4 for showDelete and 8 for a full rebind. invalidateAll() still sets only bit 8.

The same short names turn up in the sibling bindings, so I am updating them all together. That covers i() for invalidateAll(), a(int, Object) for setVariable, and a(int, Object, int) for onFieldChange. This is a comment-only change, and no code behaviour changes, so there is nothing to test beyond checking that it still compiles.